Callers that set the include-controls rendering hint to Boolean.TRUE do not get the red control markers that DetailedTextLayout.draw paints. The key also rejects Boolean values. The hint should accept plain booleans, so an ordinary true/false setting turns control painting on or off.

Right now draw() paints the red markers only when the KEY_INCLUDE_CONTROLS hint equals VALUE_INCLUDE_CONTROLS_TRUE. That constant is the string "include controls: true". The key's isCompatibleValue accepts only strings starting with the key name, so a Boolean hint is invalid. I'm changing both constants in VisualComponent to Boolean.TRUE and Boolean.FALSE, and widening isCompatibleValue to accept Booleans. The key still accepts strings, so any caller that passes a string value still needs a look.

In draw(), I could keep the equals check against the constant. I'm testing instanceof Boolean and booleanValue() directly instead, so the meaning is plain at the call site. An absent hint defaults to false and still paints nothing. The null guard after that default is redundant but harmless. A test should cover three cases. Boolean.TRUE paints the markers. Boolean.FALSE and the missing hint paint nothing. Setting the hint to a Boolean on a Graphics2D no longer throws.